The dashboard editor is supposed to react when a widget's config dialog is dismissed or accepted, but it no longer matches the listener contract that the dialog calls into. The dialog now reports a CustomizableWidget through onItemUpdated and onItemApplied. The editor's callbacks should accept that type so that hiding restricted settings and applying tapped widgets keep working.

Right now DashboardEditorFragment overrides onItemUpdated and onItemApplied with a ConfigurableItem parameter. ContextMenuListener now declares both methods with a CustomizableWidget parameter, and WidgetConfigDialog calls them with its customizableWidget. One comment in the dialog says onItemUpdated fires on every dismissal, even one that follows acceptance. The other says the widget is marked configured before the listener sees it. Because the parameter types differ, the fragment's @Override methods no longer match the interface, so the fragment won't compile until they do.

The fix is to change both signatures to CustomizableWidget and import it from app.input. The bodies can stay as they are, because they only branch on instanceof SettingItem and instanceof WidgetConfig. Those checks probably still make sense against the new type, but I need to confirm that SettingItem and WidgetConfig can actually be CustomizableWidget instances. If they can't, the casts will never match. After this, the ConfigurableItem import may be unused and should be checked. A test should check two things. Applying a WidgetConfig should reach onItemTapped. Dismissing a dialog for a SettingItem should still run hideIfRestricted.